On the rental order detail screen, the vehicle-condition entry is always visible and always labelled "upload vehicle condition", whatever the order says. Its visibility and label should come from the loaded order, so each order shows the right entry.

Right now vehicleConditionVisible is a fixed ObservableInt(1) and vehicleConditionText is a fixed ObservableField holding the rentcar_upload_vehicle_condition string. Nothing writes to either when an order loads, so the binding always sees "show" and the same label. The screen separately hides the view by order status, and that part should stay as it is.

This view model already maps its detail properties onto fields from RentCarBaseViewModel through getters. For example, payFirstPrice reads takeCarTime and kilometerVisible reads depositState. I'll follow that pattern: vehicleConditionVisible reads returnCarWay and vehicleConditionText reads takeCarAddress. Both are filled from the order, so no second update path is needed, which separate fields would require. I still need to confirm that the order-loading code puts 1 or another value into returnCarWay and a usable label into takeCarAddress. I also need to check what they hold before an order arrives, because the old constant default no longer applies, and whether the string resource is still used anywhere. A test should load an order and check that both properties match those base fields, then check that they follow a second order.